Some local names in CameraManager are terse or unclear. In the face-landmark result handling, the first face's mapped points sit in a variable named `nlms`, and the lambda parameter is `nlm`. Readers have to guess what these mean. The names should say plainly that they hold landmarks. The output sent to Dart must not change.

Today the face-landmark handler takes the first face from `result.faceLandmarks()`. It maps each point through `toDisplayPoint`, rescales it against the crop bounds and clamps it to [0, 1], collecting the results in `nlms`. It then puts that list, wrapped in a one-element list, into `map["landmarks"]`. The abbreviation is unclear. The same cleanup is going on elsewhere: `surfaceStuff` becomes `surfaceSize`, `closeFaceLandmarker` becomes `unbindCamera` (a name that matches what the method does), and `cm` becomes `manager`. So I rename `nlms` to `landmarks` and `nlm` to `landmark`.

This is a rename only. The map key stays "landmarks", and so do the one-element wrapping, the first-face-only choice and the clamping. The new local name matches the map key, but there is no conflict because it is only a value. No caller sees local names. A test should confirm that the `landmarks` payload and `faceCount` come out exactly as before for a sample result.